When an order is cancelled, the driver gets little sign of it. The cancelled-order notice over the tabs is a plain error-coloured strip that stays until the driver taps ✕. It is also not raised when an active order simply disappears because it was cancelled. The notice should look like the other order banners, show the reason and who cancelled, and leave by itself after a visible countdown. It should also show whenever the driver's current order turns out to be cancelled.

Today showCancelledOrderNotification draws a Row on the errorContainer background. It holds "Заказ №… отменён", a details line built from notice.reason and notice.actor, and a TextButton "✕" that sets viewModel.nextOffer to null. Nothing dismisses it except that tap. Nothing raises it when the selected order drops out in fetchAndSelectOrder either, so a no-show or cancel just makes the order vanish.

I want this notice to behave like the other timed order content. I keep an Animatable starting at 1f, remembered per notice. A LaunchedEffect keyed on the notice runs loaderDelay, which probably drives the bar down and then clears nextOffer. I also reuse app.update.OrderContent with style 4 inside a rounded Surface in DriverColors.card. The alternative is to keep the Row and bolt a timer onto it, but that would give a second look for the same kind of banner. Keying both remember and LaunchedEffect on the notice restarts the bar if a new cancellation replaces the old one. I still need to check that loaderDelay with false does not count as an acceptance.

Other code has to change too. In fetchAndSelectOrder, when prevOrderId differs from the new latest order, I ask api.getOrderStatus in a launched coroutine and set a CancellationNotice only if the status is "CANCELLED". A failed request just shows nothing. removeFromQueue should clear nextOffer when its orderId matches, so no stale notice lingers. The job test should pause the Choreographer so the bar runs on the clock. It should check that "Заказ N отменён" appears after the cancel and that the notice is gone once the bar runs down.